The password locking screen reports an invalid Compose applier through a project-local error helper, the `ComposeErrors` class in the `errors` package. The Compose runtime already provides this exact failure path. Keeping a private duplicate means two places to maintain, and our error could drift from what the runtime reports. The wanted outcome is that every applier check in the password lock UI fails through the runtime's own reporting. Behaviour should otherwise stay the same.

Right now `PasswordLockingMechanism` checks in several places that `composerImpl.applier` is an `Applier`. This happens once at the top of composition through the cached `validApplier` flag. It happens again before the row and button-row node starts, which reuse that flag, and once more in a later row block that repeats the `instanceof` test inline. On failure each site calls `ComposeErrors.invalidApplier()` and then `throw null`. The helper is our own, while `androidx.compose.runtime.ComposablesKt` already exposes `invalidApplier()` for exactly this case. I'll swap the import and point all four call sites at `ComposablesKt.invalidApplier()`.

I'm keeping the `throw null` after each call. The helper is probably declared as returning normally from Java's point of view, even though it always throws, so removing the statement would change control flow for the compiler. I'm also leaving the mix of cached flag and inline check as it is. Unifying them would be a separate cleanup, and the flag is computed once before the nested blocks anyway.

Other code may still use `ComposeErrors`. That needs a look before deciding whether the class can go away. If it becomes unused, its removal belongs with the related changes in other files. A test should pin down that composing the lock screen with a non-`Applier` applier throws the runtime's invalid-applier error rather than a bare null-pointer failure, and that a valid applier composes normally.